The protobuf-lite message classes, such as MetadataProto$DataFileGroupBookkeeping, currently extend the raw GeneratedMessageLite type. That causes unchecked warnings and loses the type information about the message and its builder. The classes should extend properly parameterized generic types so callers get typed messages and builders without casts.

MetadataProto$DataFileGroupBookkeeping extends the raw GeneratedMessageLite, while its builder, MetadataProto$DataFileGroupBookkeeping$Builder, extends the raw GeneratedMessageLite.Builder and takes a plain GeneratedMessageLite in its constructor. Because both types are raw, anything that goes through the base class, such as toBuilder or build-style methods, probably yields untyped results. That forces casts and hides mismatches between a message and the wrong builder. The fix is to parameterize the message as GeneratedMessageLite<MetadataProto$DataFileGroupBookkeeping, MetadataProto$DataFileGroupBookkeeping$Builder>.

The message and the builder have to agree, so the builder also becomes GeneratedMessageLite.Builder over the same pair, and its constructor takes the concrete message type. I am applying the same treatment to the sibling messages: ManifestFileBookkeeping, GroupKey, SharedFile, DataFileGroupInternal, DataFile, CameraAnimation, ImageSize and TexturedMesh. One raw usage elsewhere, getDeltaFileList, also gets typed, while the raw Parser PARSER fields stay as they are. A compile without raw-type or unchecked warnings, plus a round trip from toBuilder to build that returns the concrete type, should confirm this.